The name-consent row composable declares several locals with unclear, internal-looking types: the layout node factory, the row's measure policy, the composition local map, the typography local and the title text style. It also reads the key hash through an accessor that does not match the runtime's public name. This makes the row hard to read and ties it to names that are not part of the Compose API we build against. The locals should use the public Compose and Kotlin types, and the key hash should come from the public accessor. Behaviour must stay exactly the same.

The row content builds its layout by hand. It pads a full-width row by 16, gets a measure policy from `d3.a`, hashes the composer's key, and reads the current composition local map. It materializes the modifier and takes a node factory from `g.a.b_5`, then checks that an applier exists before emitting. Further down, it finds the highlight start with `c0.G`, reads `title1` from the typography local twice, and passes the text style to `ic.d`. The values are fine. The problem is the declared types. `LayoutNode$a`, `f3`, `a0`, `d5` and `h3` are names nobody can read, and `getCompositeKeyHashCode` is not the name the Composer exposes for the key hash.

The fix is to retype each local to the public contract it already meets. The factory becomes a `Function0`. The policy becomes `MeasurePolicy`, the map becomes `CompositionLocalMap`, the typography local becomes `ProvidableCompositionLocal`, and the style becomes `TextStyle`. The hash read becomes `getCompoundKeyHash`, still wrapped in `Long.hashCode` so the int local gets its value the same way. The import of `LayoutNode$a` changes to `kotlin.jvm.functions.Function0`. I could erase the types to `Object` and cast at each use, but that hides intent and adds casts. Declaring the interface types keeps the call sites untouched and matches what those values are.

I do not change any logic. The padding, arrangement and flag arguments stay as they are, and so do the applier null check and the preview-only colour fallback. The span building and the `endReplaceGroup` call also stay. The `d5Var` name stays too, even though its type changes, so both `consume` calls keep pointing at the same local. One detail needs a check. `Long.hashCode` over the new accessor must give the same int the current reads produce, or group keys would shift. The same retyping has to happen in the sibling composables that share this pattern. `WidgetSelectionContent` also changes its `LazyItemScope` receiver. `ContainerBodyLambda` also changes its `ComposableLambda` slots, and `ExchangeRowOrBarContent` also changes its `d5` import. Other files with the same code probably need the same treatment and still need a look.

For tests, the main check is that everything compiles against the public API with the new imports. After that, a UI test should confirm the consent row still renders unchanged. The padded full-width row and the highlighted span in `title1` should look the same, the switch should stay to the right of the weighted text, and rendering in preview without app colors should still work.